Some local variable and parameter names in the activity code don't say what they hold. The privacy dialog's title buffer is called `ssb1`, and the message-info parameter is called `actionBean`. Rename them so the names say what they are, with no change in behaviour. Clear names make this code easier to read and maintain.

In `initDialog`, the `StringBuffer` that joins the user-protocol title, the "and" string and the privacy-policy title is named `ssb1`. The name is unclear and it reads like a leftover from a SpannableStringBuilder. It only ever becomes the dialog title passed to `setStrTitle`, so I'll name it `title`. I'm keeping the `StringBuffer` type and the same append calls because I want a pure rename. Replacing it with a plain concatenation or a formatted string resource would be a separate change. The clickable-word setup that follows works on `content`, not this buffer, so it stays as it is.

In `MessageDetailsActivity`, `getMessagesInfo` takes a `ContentBean` parameter named `actionBean`. That parameter is the message whose `getMsgID` and `getMsgContent` get read, so I'll call it `message`. Both uses change with it: the msgID param and the `goActivity` call in the success branch. Nothing else in the code reads these names. A quick check is that the dialog title text and the message navigation behave exactly as before.